The new ticket screen and the form sheet each draw support forms through their own form view, with different calls for loading a form, writing a field value and showing a field's error. They should share one form view, so fields behave the same on both screens and fixes to one apply to the other.

Today the new ticket screen loads its form with formView?.setData(forms.toDynamicFormViewData()). It writes a picked date range back through updateFieldValue and finds a field for its error with findFieldWithIndex. It then posts a ChatFormErrorUpdater built with view and inputIndexPair. The form sheet already writes values through updateInput. The shared ChatDynamicFormView exposes a data property, updateInput, recyclerView and the FormInteraction and InteractionListener interfaces. So I am moving this screen onto that API instead of keeping a second set of methods alive.

The changes are call-site renames. Assigning formView?.data replaces setData. updateInput replaces updateFieldValue. findItem replaces findFieldWithIndex. ChatFormErrorUpdater now takes form and indexedItem. The rest of the flow stays as it is: the mandatory-error recheck after a date is picked, the null checks on fieldId and form, and posting the updater to the recycler view so the error lands after any pending layout. I still need to check that the screen implements the listener the shared view expects, and that findItem returns null for unknown ids the way the old lookup did. A test should load a form, pick a date range, and confirm that the field shows the value and that its mandatory error clears.